The price helpers `formatPriceYuanAlt` and `formatPriceYuanAlt2` have names that say nothing about what they return. Callers in the VIP screens and the purchase page cannot tell which one gives the trial display price and which gives the original renewal price. Give them names that state their purpose, so trial pricing is harder to misuse and easier to read. Displayed prices must not change.

Each VIP fragment and the purchase page picks a price string the same way: `formatPriceYuanAlt2()` when the plan `isTrial`, otherwise `formatPriceYuan()`. `formatPriceYuanAlt()` is used where the text describes the renewal price after the trial, such as "then ¥X per period, auto-renews" and the agreement tip for type-two SKUs. Those call sites tell me what each helper means: Alt2 is the price shown up front for a trial, and Alt is the regular price it renews at. I will rename them to `formatDisplayPriceYuan` and `formatOriginalPriceYuan` and keep `formatPriceYuan` as it is.

This is a pure rename, so the bodies of the helpers stay exactly the same. I considered adding a single helper that takes `isTrial` and hides the branch. I am not doing that here, because it would change every call site's structure, not just its names. The definitions in the common package need to change along with every import and call site, including files I haven't gone through yet, or the build breaks. I still need a project-wide search for any leftover old names. A test should confirm that trial and non-trial SKUs format to the same strings as before.